PaymentRepository's getPaymentSettings returns a type called m_2 from a package named Kc. Nobody can tell from that signature what it is, and callers can't see that it is a coroutine shared flow. The return type should be the real kotlinx SharedFlow, so the interface is readable and matches the other repository interfaces.

Today getPaymentSettings is declared to return Kc.m_2, and the file imports it under that unclear name. The other methods, loadPaymentMethods and loadPaymentAccounts, take a Continuation and return Object. The interface comment already warns that their result can be a suspension marker. From nearby interfaces, m_2 is plainly the coroutine SharedFlow. SplashLauncher's getState, MessageRepository's getMessageFlow and NormalOrderRepository2's dispatchModeFlow all map m_2 onto kotlinx.coroutines.flow.SharedFlow. So the fix is to import SharedFlow and use it as the return type. The alternative would be a wrapper or alias, but the other repository interfaces use the real type directly, and an alias would only hide it again.

Nothing else in this interface changes. isPaymentEnabled and the suspending signatures stay the same. Implementations and callers of getPaymentSettings probably still declare or expect m_2, and each one needs a look so it compiles against SharedFlow. A test should check that getPaymentSettings is typed as a SharedFlow and that collectors still get the settings emissions.